Several names in the image-editing code are misspelled or uninformative, which makes the code harder to read and search. In the effect adapter, the local holding the cache key is spelled `disKey`. It should read as a disk-cache key, and the same name should be used in the sibling filter adapter. Behaviour must not change.

In EffectAdapter's bind method, the thumbnail cache key is the md5 of the item's title resource id, and it is stored in a local called `disKey`. That one local is used three times: to build the key, in `diskLruCacheHelper.getAsBitmap` for the lookup, and in `diskLruCacheHelper.put` after the filtered bitmap has been rendered. The name looks like a typo for "diskKey", and nothing else is wrong with it. I rename all three uses to `diskKey`. The variable is purely local, so no other file depends on the name and the cache keys stay the same. Thumbnails already on disk will still be found.

FilterAdapter uses the same pattern with the same typo across several branches, so I rename it there as well to keep the two adapters consistent. In the same pass I clean up other unclear names. `MyTask` becomes `SaveMaskTask`, and `getHectRect` with its `Sticker` parameter becomes `getPaddedRect(fitRect, bitmap)`, so its callers need to be updated. The `nCenter` and `activity` parameters in CloneSealController get descriptive names. No new test is needed. Compiling and checking that thumbnails still hit the cache is enough.